The static factory that creates a `QueryBuilder`, reached through `QueryBuilder.helper`, `SqlUtils` or the `QueryBuilder` companion, is called `limit`. Its argument is the builder's capacity, but at call sites like `limit(600)` or `limit(2000)` it reads as an SQL row limit. Several nearby comments already describe the number as a cap on rows. I want the factory renamed so that it plainly says it creates a query builder with a given capacity, on every entry point and at every caller, with no change to behaviour.

Today `SqlUtils.limit(value)` and the companion's `limit(capacity)` both just return `QueryBuilder(capacity)`. Nothing about the number feeds a LIMIT clause through that call. In this file the theme query uses sizes of 60, 1000, 600 and 80: for each tag select, the insert into `TempThemeTagLinks`, the main query and the tag-count subquery. They read like result caps, but they are only passed to the constructor. The constructor parameter is named `capacity`, so the value is probably an initial buffer size. The misleading name is the whole problem, and comments elsewhere ("Results are capped at 600 rows", "At most 400 catalogs are returned") probably grew out of it and still need a look.

The companion already has `create(capacity)`, and I could point every caller at that. But `SqlUtils` is reached directly, as `SqlUtils.limit(...)`, in many Java callers, and it would still carry the bad name. So I am renaming `limit` to `queryBuilder` on both `SqlUtils` and the companion. That keeps one spelling wherever callers reach it, whether through `helper`, `SqlUtils` or the Kotlin companion. I am not keeping a deprecated `limit` alias, because leaving it around would invite the same misreading.

Every call site has to move, Java and Kotlin alike, including the ones reached through `QueryBuilder.helper` and local variables that happen to be named `limit`. The arguments stay exactly as they are. A test should check that the SQL built for the themes query, both with and without tags, is the same as before. The build itself shows whether any caller of the old name is left.